The live-broadcast presenter no longer matches the rest of the app. It still extends the old list-presenter base, talks to an untyped view, and wraps its callbacks in the old callback wrapper. It also calls LiveApi methods by names that LiveApi does not have (loadFirstPage, reloadList, collect, search and others), so the module does not build. The presenter should use the current presenter and view contract, hold a view typed to the live-broadcast screen, and call the API layer by its real method names. Paging, collect/uncollect, search, detail, kinds and login should keep working as they do now.

Right now the presenter extends BaseListPresenter, implements BasePresenter and TagListener, and keeps a plain BaseView. Every request goes through LiveApi.getInstance() with a new CallbackWrapper around one of its own callback classes. The calls use names like loadFirstPage, reloadList, loadOlderPage, loadNewerPage, collect, uncollect, search, notifyLive, getDetail and login. LiveApi does not have most of these. It has getRecommendedLives, getLivesByType, getLivesBackById, getLoginInfo, getKinds and so on. LiveApi is also moving from CallbackWrapper and the odd `m` observable type to ResponseObserver and io.reactivex.Observable. The presenter was simply left behind, and that is why it no longer compiles.

One option is to put thin wrappers back into LiveApi under the old names. I won't do that. It would create a second vocabulary for the same endpoints, and CoursePresenter is already being moved to the same pattern in the same way. So I'll move the presenter onto BaseContract.Presenter with a type parameter. Its field and attachView will take a LiveBroadcastView instead of BaseView, and it will extend the paged-list base class that replaces BaseListPresenter. The merge helper it inherits from that base, used in applyResult, is named appendItems there, so the call to mergeData becomes a call to appendItems. The inner callback classes stay as they are. Only the wrapper around them changes. I still need to check that ResponseObserver accepts those callbacks, and that the overload taking a context exists, since collect and search pass view.getContext().

Mapping the calls is where mistakes could creep in. Loading the first page goes to getRecommendedLives, reloading to getLivesByType, and the older page to getLivesBackById. The newer page goes to getLiveBackById, whose signature in LiveApi still needs a look. Uncollect maps to getCourseLiveInfo, which ApiService binds to markCancel. Collect maps to getCourseLiveStatus, bound to markAdd. notifyLive maps to getLiveRoomState, bound to course/join. Detail goes to getLiveDetail, search to searchLives, and login to getLoginInfo. Some of these names, like getCourseLiveStatus for adding a mark, are unclear about what they do. So I'll follow the endpoint paths, not the names, when I check that collect and uncollect did not get swapped.

The mode tags also have to stay lined up. loadFirstPage sets mode 2, reloadList 3, loadOlderPage 4 and loadNewerPage 5. LiveApi passes 2, 3 and 4 to requestWithTimeout for getRecommendedLives, getLivesByType and getLivesBackById. Since TagListener gets those tags back, the numbers must not drift. I need to confirm the newer-page call passes 5.

The page-size coupling stays as it is. The comment in attachView says the page size has to match the 20 that applyResult checks, and applyResult still calls view.updateView(6) when fewer than 20 items come back. I'll leave that check alone. The empty-view handling before the merge also stays. Any screen that attaches this presenter now has to implement LiveBroadcastView, so those call sites need updating. I also need to check that LiveBroadcastView exposes showEmpty, updateView and getContext as the presenter uses them.

A test should confirm that each public action calls the right LiveApi method with the bean's id and teacher id in the right order. It should check that each paging call sets the mode that matches the tag LiveApi reports back. It should also check that appendItems builds up the broadcasts list across pages, and that a page shorter than 20 items triggers updateView(6).